Activating, deactivating or updating a Chakad profile breaks when the authentication prompt gives no unlocked signature. The code insists on a user-unlocked Signature all the way down to the request. These actions should also go through in that case, with the request signed by the key store's own key. Users should still be able to manage their Chakad profile whichever kind of prompt they get.

Right now `BankingApi`'s tbs Chakad calls, `activateChakadCustomerTbs` and `updateChakadCustomerTbs`, and the deactivation call `deactivateChakadCustomer`, each take a non-null `Signature` as a `@Tag`. The fragment's `submitAction` and the three `ChequebookIntent` cases also require one. Some prompt paths never produce an unlocked `Signature`, so the screen cannot call these actions at all there. The fix that touches the least is to make the signature nullable from end to end: in the intents, in `submitAction`, and in the three API methods. The tag is then simply absent, and whatever reads the tag (probably an interceptor) signs with the key store's key. I prefer this to inventing a placeholder signature or adding separate untagged endpoints, because those would duplicate the routes. The intent's doc comment should say what null means.

I still need to check the code that consumes the `Signature` tag so that a missing tag falls back to the key store key and does not fail. Any view-model code that dereferences the signature needs the same check. A test should drive activation through the profile screen, then deactivation, and assert that both succeed against the bank server whether or not a signature comes back.